The procedure log entry service uses misleading and cryptic local and parameter names. Values that are procedure log ids are called `procedureId`, which suggests a procedure or form id. Summaries are held in a variable called `p`, entries in `pli`, and values in `val` and `value2`. Readers have to trace each call to find out which id is which, and that is easy to get wrong in code that links entries to logs. The names should say what they hold: procedure log ids, procedure log summaries, log entries, temperatures and read values. Behaviour must stay exactly the same.

In this service, several methods pass around an id that is always a procedure log id, but they call it something vaguer or wrong. `fetchProcedureLogEntries` takes `procedureId` and hands it straight to `procedureLogEntryDao.fetchByProcedureLog`. `saveTemperatureReading` takes `procedureId` and passes it to `fetchWithChildrenByProcedureLogAndChecklistItem` and into the `ProcedureLogEntry` constructor as the log reference. In the transactional checklist path, `procedure.getId()` is stored as `procedureId` even though `procedure` is the in-progress log summary. Some sibling methods such as `deleteChecklistAnswer` already use `procedureLogId`, so the file is inconsistent with itself. I want one name per concept throughout.

The short names cause the same trouble. `p` holds the `ProcedureLogSummary` returned by `fetchInProgressSummaryByFormAndPremise` in the temperature save, the checklist save and the delete. I'll call it `procedureLog`. `pli`, probably short for "procedure log item", holds a `ProcedureLogEntry`, so it becomes `procedureLogEntry`, and its id becomes `procedureLogEntryId`. That matches the type and the DAO method names. In `saveTemperatureReading`, `val` is really the temperature, so it becomes `temperature`. `value2` is the persisted `TemperatureReadValue`, so it becomes `readValue`. I'm leaving the existing `BigDecimal value` alone because it's local and clear enough next to `readValue`.

I'm not renaming the DAO methods or the `procedure` variable in the image-saving and transactional checklist paths. Those touch call sites outside this method scope, or are at least readable already, and I want this to be a pure local rename. Changing the interface parameter name of `fetchProcedureLogEntries` in the implementation is safe in Java, because parameter names are not part of the signature. The `ProcedureLogEntryService` interface may still say `procedureId`, and that's worth a look for consistency. I'm not touching it here.

The edge cases are all about not shifting behaviour. The null checks must carry over exactly. The delete path still checks `procedureLog != null` because it passes false and can get no log back. The save paths still dereference without a check because they pass true. The `if (procedureItem.getProcedureLogId() == null)` guard still sets the id only once. In the delete transaction the final local that the states deletion and the id set depend on must keep its `final` modifier. It is used inside the anonymous transaction callback scope, and keeping it final avoids surprises. The image path's `procedureLogEntry != null` guard stays, with the image dropped when no entry exists.

I also have to watch for shadowing. Inside the anonymous `doInTransaction` bodies, a new local named `procedureLogEntry` or `procedureLogId` must not collide with an enclosing parameter or local of the same name. In the delete and image callbacks, `procedureLogId` is the outer parameter and is only read. `procedureLogEntry` is declared fresh in each callback, so there is no clash. In the transactional checklist path, `procedureLogId` is introduced as a local. I need to confirm that the enclosing method has no parameter of that name, otherwise compilation fails.

No new tests are strictly needed for a rename, but the existing service tests should pin behaviour down. Saving a temperature for a checklist item creates one entry and reuses it on the next reading with updated date and user. A null temperature persists as a null value. Deleting an answer with no in-progress log does nothing. Saving an image without an existing entry creates nothing. If those pass unchanged and the project compiles, the rename is correct.